The car filter screen still passes the search text to GetBrandReqEntity under styleName. The request entities across the app are moving to the backend's snake_case field names, so this call site has to pass the style search term under the new name. Both the favorite and competing car lookups depend on it.

When building the query, this screen trims etSearch into styleName. It then switches on EXTRA_CAR_TYPE and calls viewModel.getFavoriteCar or viewModel.getCompetingCar, each with GetBrandReqEntity(brandIds, styleName = styleName). The request entities are being renamed to the API's snake_case keys, as other screens do with clue_num_ids, sale_empe_num_id and page_size. Once GetBrandReqEntity names its parameter style_name, the named argument styleName no longer compiles. The simplest fix is to rename the named argument in both branches. I'll keep the local variable styleName as it is, since it is only an Activity field.

brandIds stays positional, so it is unaffected. Other call sites that build GetBrandReqEntity probably need the same rename and still need a check. A test should confirm that a typed search term, trimmed, reaches the request's style_name for both the favorite and competing car types.